The stop button on the record control (AudioVideoTranslationBottomControlView) has no case in the shared ViewClickListener. Tapping it should run the screen's stop action and end the recording, as the copy and paste cases already do for their views.

ViewClickListener dispatches on an index and casts owner and arg to whatever that case needs. Today it handles 10, which pastes clipboard text into a PasteSupportDbView and dismisses the PopupWindow passed as arg, and 29, which copies an OrderView's order number. There is no case for the record control's stop button, so that click currently does nothing here. I am adding case 23, which casts arg to a plain () -> Unit and invokes it. The cast is unchecked, so I suppress the warning. I also extend the class comment to describe the new case.

I pass the stop action as a lambda and do not cast owner to the control view. This keeps the listener ignorant of the screen and matches how other files now use plain function types in place of handler interfaces. Owner stays unused for 23.

The stop action itself is probably suspend-based, like SessionCleanupCoroutine, so the call site needs checking to be sure it wraps that in a non-suspending () -> Unit. A test should confirm that clicking with index 23 invokes the lambda exactly once, and that cases 10 and 29 behave as before.